On the route screen, tapping the map before any route has been calculated still switches into the route-result view and tries to redraw routes and station markers that do not exist yet. In that case the tap should do nothing and no station count should appear. Also, when a route-selection request fails, the previously selected route should be visibly selected again, and a stale "previous" selection left over from a new search or fresh results should never be restored.

Today onMapClicked returns early only when mode is 3. In any other mode it calls setMode(3) and redraws from routeResults and routeStationInfo, even when neither has been loaded yet. I'll extend the guard so the tap is ignored while either is null. A test should tap the map before any search and assert that tv_route_station_count is not shown. The failure handler simply copies previousRouteId into selectedRouteId and calls updateRouteList, which can leave the selection null, and the overlays are never updated, so the highlighted polyline and routePoints stay on the route that failed.

I'll restore the previous selection only when previousRouteId is non-null. After restoring it I'll clear it, so a second failure can't bring it back again. Then I'll walk routeResults, calling setSelected by comparing each overlay's polyline id, and take routePoints from the one that is selected. previousRouteId also has to be reset in searchDriveRoute and when new station info arrives, because polyline ids from an earlier result set are probably meaningless against new overlays.